The unbind handling in PlatformUnbind chooses which cached account data to wipe by switching on the bare numbers 1, 3 and 6. A reader can't tell which platform each number means without looking elsewhere, and a mismatch with the rest of the code would go unnoticed. The switch should name Facebook, Google and Twitter directly, and its behaviour should stay exactly the same.

Today the switch on platformID in PlatformUnbind has three cases. Case 1 clears the Facebook display name and UID, both the current and Sys values, and logs out. Case 3 clears the Google account name, email and type fields. Case 6 clears the Twitter UID and display name. Any other ID leaves the cache alone. The comment above the switch already says this, but the numbers themselves carry no meaning. The project probably already defines named platform IDs in MarsDefines, so I want to use MarsDefines.Platform.FACEBOOK, GOOGLE and TWITTER rather than add a local enum or a new set of constants. HashedAccountLogin gets the same cleanup, using MarsDefines.Platform.DMM for 22 and MarsDefines.UserMenu entries for the menu numbers, so the codebase converges on one source.

Because Java case labels must be compile-time constants, these fields need to be static final primitives. I still need to confirm that in MarsDefines, and also that FACEBOOK, GOOGLE and TWITTER really equal 1, 3 and 6. If any value differs, this becomes a silent behaviour change. The only addition here is the import. A test should call the unbind handler with 1, 3 and 6 and check that the matching cached fields end up empty. It should also call it with some other ID and check that nothing is cleared.